Loading subscription payments does not hold together. The repository contract promises one transfer payment, its implementation claims to return a list, and the data source hands back a single model. Callers need every payment for a subscription type as a list of the general subscription payment entity.

Right now SubscriptionPaymentRepositoryImpl.getSubscriptionPayment is declared to return List<TransferSubscriptionPayment>. The SubscriptionPaymentRepository interface it overrides declares a single TransferSubscriptionPayment. SubscriptionPaymentDataSource.paySubscription returns one TransferSubscriptionPaymentModel. The implementation's own comments describe one domain payment per remote model, in the same order, with special handling for an empty response. That behaviour only makes sense if the source returns several models, so the plural shape is the intended one.

I can either collapse everything to a single item or widen the whole chain to lists. I choose lists. The data source becomes List<TransferSubscriptionPaymentModel>, and both the interface and the implementation return List<SubscriptionPayment>. That lets an empty list mean "no payments" instead of surfacing as an exception. The interface's doc comment about the non-null single return will then be outdated, so I should look at it again.

SubscriptionPaymentsConverter probably has to produce SubscriptionPayment, and that still needs a look. Callers of the repository need updating as well.

Tests should pin down three things: order is preserved from the models, an empty response maps to an empty list, and the location, null included, reaches the data source unchanged.